TutorialFragment's onCreateView holds the inflated layout in a general-purpose ViewDataBinding local and then casts it to TutorialsPagerBinding. This adds noise and an unneeded import. It should get a properly typed binding directly, matching how the other fragments are being tidied.

Right now onCreateView inflates R.layout.fragment_tutorial into a local declared as ViewDataBinding. It checks that local for null and then assigns it to the binding field with an explicit (TutorialsPagerBinding) cast. DataBindingUtil.inflate is generic in its return type, so the cast is redundant. Declaring the local as TutorialsPagerBinding lets inference pick the concrete type, removes the cast, and leaves the ViewDataBinding import unused, so that import goes too. A mismatch between the layout and the binding class would still surface as a ClassCastException, just at the inflate call from the inferred cast instead of at the field assignment from the written one. Runtime behaviour does not change.

I am making the same cleanup in GlossaryFragment, InformationListFragment and LanguageFragment. In SettingsFragment, AboutUsFragment and StatisticsFragment I am only dropping the redundant casts. While in LanguageFragment I am also replacing the literal 1 with DividerItemDecoration.VERTICAL. No new test is needed. The existing tutorial screen should still inflate and bind as before.